The Home tab's listings collection screen, which shows the favorites list with its toolbar, filter chips, error banner, loading skeleton, empty state and pull-to-refresh list, has no working binding in the main data-binding mapper today. Its layout, fragment_listings_collection, is only registered in the pending mapper. That means inflating it through the normal DataBindingUtil path does not yield the binding the favorites screen needs. Please make fragment_listings_collection resolve in the main mapper to a binding the listings view model can drive, so the favorites screen can be built on it.

Right now the main mapper, DataBinderMapperImpl, knows fragment_client_collections_list and fragment_listings_pill_collection but not fragment_listings_collection. The only entry for that layout lives in DataBinderMapperPending. There it maps the tag "layout/fragment_listings_collection_0" to BaseListingsCollectionBindingImpl, and it also has the layout id and the sKeys entry. The new favorites work, with ClientFavoritesViewModel extending BaseListingsCollectionViewModel, needs a binding that exposes the toolbar, chips bar, banner, loading header, empty view, swipe refresh and recycler view, and that accepts the listings view model. That binding is BaseListingsCollectionBinding, a plain ViewDataBinding subclass with setListingsViewModel and its own inflate helpers.

The cleanest fix is to register the layout in the main mapper the same way its neighbours are registered. I add an R.layout.fragment_listings_collection → LAYOUT_FRAGMENTLISTINGSCOLLECTION entry to layoutIds and a case in getDataBinder that checks the "_0" tag and returns new BaseListingsCollectionBinding(component, view). Any other tag throws the same IllegalArgumentException message pattern the other cases use. I also add the sKeys tag-to-layout entry so getLayoutId works. I place each entry next to fragment_listings_pill_collection for readability. I could keep the pending entry and point it at the new class instead. But having the layout in two mappers risks ambiguous resolution, so I remove it from the pending mapper, along with its import of BaseListingsCollectionBindingImpl. I still need to check that LAYOUT_FRAGMENTLISTINGSCOLLECTION is declared with a value that fits the main mapper's id scheme. The pending mapper's "block" comment about local ids suggests those constants are laid out deliberately, so I need to confirm the id still falls in a block the main mapper's switch actually reaches.

There are a few edge cases. A view whose tag is missing or is some other variant should still fail loudly with the layout name in the message. Also, BaseListingsCollectionBinding's own inflate helper bypasses the mapper entirely by constructing the binding directly. Callers that go through DataBindingUtil and callers that use the helper must end up with the same class.

A test should inflate fragment_listings_collection through DataBindingUtil and assert that the result is a BaseListingsCollectionBinding with its view fields non-null. It should also check that getLayoutId("layout/fragment_listings_collection_0") returns the layout, and that a bogus tag raises the IllegalArgumentException.